On the card note settings screen, the close button reacts differently from the other clickable views. It does not act on the first tap the way the media-type row does, and rapid taps are not debounced in the same way. Close should fire once, immediately, per burst of taps.

Right now the close image view's clicks go through `throttle(300L, unit)`. Every other click stream on this screen uses `throttleFirst(300L, unit)`, including the `linearLayout` row right below. The bare `throttle` is the odd one out, and it probably doesn't give the emit-first, drop-the-rest-for-300-ms behaviour the neighbouring code relies on. The sibling activities show the same pattern on their close or title button: import, add, and the main card note screen. Those need the same correction so they all behave alike.

I'll switch the close subscription to `throttleFirst` with the same 300 ms window. I'm keeping the existing `CardNoteSettingCallback` with selector `DEFAULT_TAB_INDEX`. I'm not touching the window length, since 300 ms matches the other views here.

A test should check two things. First, a single tap on close invokes selector 0 right away. Second, several taps inside 300 ms invoke it only once, while a tap after the window fires again.